Calls to DisplayUtil.setVisibility throughout the adapters and fragments wrap their argument in an explicit (View) cast. The argument is already an ImageView, button or similar view, so the cast is noise. Remove it so these call sites read cleanly and consistently.

In SubsectionAdapter the icon branch hides the icon when the view is missing, the item has no icon, or hideImageURL() is true. Otherwise it shows the icon, loads it through ImageLoader and sizes it to row_icon_size. Both setVisibility calls cast icon to View, even though icon is a view subclass that already satisfies a View parameter. The same pattern shows up in SettingsDensityAdapter with imageView and in SocialCardFragment with sendButton. The cast adds nothing unless some overload of setVisibility needs it to resolve, so I still need to check DisplayUtil's signatures before dropping it.

If setVisibility has a single View parameter, removing the cast changes nothing at runtime. When icon is null the call gets the same null reference as before, so its null handling still has to cope with that. I'm cleaning every call site rather than adding an overload. There is nothing new to test, and compiling plus the existing behavior is enough.